Rotating the mailbox screen while a letter is still sending leaves the "sending" dialog attached to a screen that has already been destroyed. The old dialog can stay visible over the new screen, or the window leaks, and the user is left looking at a stale busy indicator. When the screen is recreated mid-send, that dialog should close. Separately, the reports query is becoming paged, so the settings tests that use it to check whether a session is still live need to keep working.

The settings tests call QueryUtil.queryReports() with no arguments in two places. In the logout test it shows the session is live before logout and gone after. That method is becoming paged and will take a page number and a page size. Each call here only needs a non-null or null answer, so asking for page 1 with size 10 is enough. I am not changing what those assertions mean.

The real gap is the mailbox. The report screens are getting the same treatment: ReportListActivity will dismiss its progress dialog in onDestroy, and a shared helper in ReportTest will recreate a screen while its latest dialog is showing, then check that this dialog is no longer showing. MailBoxActivity probably needs a matching onDestroy that dismisses its sending dialog. I still need to look at how it holds and shows that dialog, and whether dismissing it also cancels the send. I am reusing the ReportTest helper rather than writing a second one, so all screens are checked the same way.

The test needs a screen it can recreate, so it builds MailBoxActivity with a Robolectric ActivityController instead of the usual open helper. The form has to pass its own checks before the send starts. I fill name, address, subject and content with plain text and give the phone field a valid-looking number, 13812345678, since the phone is probably validated. The click and the recreate both happen while holding the test server's monitor. That probably keeps the request from finishing, so the dialog is certainly showing when the screen turns. The test pins down two things: the latest dialog is showing before the recreate, and it is not showing after it.